The progress bar's text size is looked up from resources again every time the text is fitted, which happens on every draw. The size only needs reading once. Drawing should not pay for that lookup each frame. Text should still shrink only when it is wider than the bar.

Right now `fitText` calls `getResources().getDimension(R.dimen.progress_text_size)` on each call. It sets the paint to that size, measures the shown string, and if the width exceeds `getWidth()` it scales the size down by `getWidth() / width`. The comment in the init code says the size is set on each draw through `fitText`, so this resource lookup runs inside the draw path every frame. The value is a fixed dimension, so looking it up repeatedly gains nothing. Doing work like that during drawing is usually discouraged.

I'll read the dimension once in the init method, next to where the `Paint` is created, and store it in a field. `fitText` then uses that field both as the base size and in the scaling. I still reset the paint to the full size before measuring each time. Without that reset, an earlier shrink would carry over and the text could never grow back when it fits.

I won't set the size once on the paint and skip the reset, for the same reason. The scaling condition stays the same. A test should check two things: text that fits is drawn at progress_text_size, and too-wide text is scaled to the bar width, then returns to full size when it fits again.